CommonUtils2 offers several differently named helpers for converting dp to pixels, such as dp2px, dipToPx, toDevicePixels and dp. Callers pick among them at random, so it is unclear whether they behave the same. We want one well-named dp-to-pixel conversion used everywhere, including the voice card anchor and tips arrow positioning, with no change in on-screen layout.

In VoiceCardControlManager, the tips arrow anchor's topMargin and the 1x1 voice card anchor's top and left margins are computed with CommonUtils2.dp2px. Other classes do the same job with dipToPx, toDevicePixels or dp. The sibling sp helper is already named spToPx, so I am moving every call site onto a single dpToPx and leaving dp2px and the other variants unused. A wrapper that forwards to one of them would only hide the duplication. This file's part is just the three call sites. The webview geometry arrives in dp as numbers, and the left margin passes a float centre, getLeft() + getWidth() / 2.0F. So dpToPx has to accept fractional input and return something assignable to an int layout margin.

The risk is rounding. If the old helpers rounded or truncated differently, anchors and hit-test rectangles could shift by a pixel. The floating manager also treats negative positions as not laid out, so the sign has to survive conversion. A unit test should pin dpToPx's output for fractional, zero and negative inputs at a few densities, checked against what dp2px returned. The comments here that still mention dp2px probably need a look too.